The binding class for the chat role-set screen is built on its own holder interface and its own child-view lookup helper, not on the standard AndroidX view binding ones. Other binding classes in the app use different private helpers for the same job, so the code is inconsistent, and these bindings cannot be handed to anything that expects a standard ViewBinding. The class should implement the standard AndroidX view binding contract and use the standard child lookup. Its fields, its lookup order and its failure when a required view is missing should all stay as they are.

The binding for activity_chat_role_set implements BindingHolder and finds each child through ViewLookup.findChildViewById. Both come from a package whose name, unnamed, does not say what it is. The lookup is a nested chain. btnConfirm, btnSkip, etRole, top_back, the four tvContext variants, tvContextTitle, tvEditLenTips, tvName and tvRoleTitle are each fetched only after the one before it was found. The local id is reassigned before every lookup, so when the chain stops, id still names the first missing view and the throw can report it. Only some of the views are kept as fields. topBack, tvContextTitle, tvName and tvRoleTitle are checked and then dropped.

The need is consistency and interoperability. The sibling bindings each use their own helper for the same task: ViewUtils, ViewLookup, and ViewFinder.findChild in another. That makes three names for one concept. These sibling bindings move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match them. Then any code that takes a ViewBinding can accept it.

The smallest faithful change swaps the two imports and the implemented interface, and replaces each ViewLookup.findChildViewById call with ViewBindings.findChildViewById. The arguments and the casts stay the same. I am deliberately not flattening the nested ifs into the labeled-break style that ActivityPaintBinding uses. Rewriting the control flow would risk moving an id assignment and breaking the missing-view message, and it has nothing to do with the goal. The class comment and the nine kept fields also stay unchanged.

One thing to verify is that the AndroidX ViewBinding interface asks only for getRoot() returning a View, so the existing root accessor has to satisfy that signature. Since BindingHolder is being replaced outright, I should check that the class's root accessor matches. The lookup semantics should also match. The AndroidX helper searches each of the root's children, and their descendants, for the id, but never the root itself. If ViewLookup searched differently, for example including the root itself, a layout whose root carries the id could start failing. I should compare the old helper's body before relying on that equivalence. The rest of the chain, the LinearLayoutCompat cast and the throw, is left untouched.

Outside this class, the viewbinding artifact must be on the module's dependency path. Once every binding has moved off BindingHolder, ViewLookup, ViewUtils and ViewFinder, those helpers are probably dead and can be deleted, but only after a search confirms that nothing else refers to them. Any call site that typed a variable as BindingHolder also needs to change to ViewBinding.

A test should inflate the layout and check that the binding is an instance of ViewBinding and that getRoot returns the LinearLayoutCompat. It should also check that every kept field is non-null. A second case should inflate a layout with one required id removed, such as tvName or top_back, even though neither is stored. It should assert that binding throws and that the message names that id, which pins down the reassigned-id behaviour.